The fragment injector factories in app.injection, including EditEmailSignatureInjectorFactory, are typed against opaque interfaces named a_2 and b_2, and they expose their factory method only as a(Object). Nobody reading or calling them can tell that they are ordinary Dagger Android injector factories. I want each factory to plainly be a Dagger AndroidInjector factory, with the standard create entry point. That makes the injection wiring readable, lets the factories plug into the usual dagger.android setup, and keeps every variant building the same injector as it does today.

Today EditEmailSignatureInjectorFactory implements a_2. Its main constructor takes an AppComponent, a b_2 parent injector and an int variant, and stores only the variant and the component. It overrides a(Object), which switches on the variant. Case 0 casts the instance to EditEmailSignatureFragment and hands it to a typed create overload, and variants other than 0 or 1 go to the default branch. Three convenience constructors take a ParentInjector, cast it to b_2, and fix the variant to 0, 1 or 2. The names a_2, b_2 and a are unclear. Their shape matches dagger.android's AndroidInjector.Factory and AndroidInjector, so I am retyping the class against those.

I am changing the types in place rather than adding adapters or wrapper interfaces. The class already has exactly the factory shape, and adapters would only add indirection. The import block ends up listing AndroidInjector twice. Java accepts an identical repeated single-type import, but it is untidy. Renaming a to create puts the interface method next to the typed create overloads. Case 0 casts before the call, so overload resolution should pick the fragment-typed overload rather than recursing. I still need to check that every switch branch calls an overload whose parameter is more specific than Object. I also need to check that ParentInjector really is an AndroidInjector, since the convenience constructors cast to it.

The same edit applies to the sibling factories, such as InspectionNotice, CustomDatePicker, BottomSheetNotes and WebViewDialog. Any caller that invokes .a(...) on these factories probably needs to move to create. A test should pin down three things. For variants 0, 1 and 2, create(fragment) returns a non-null injector. The parent injector is not retained. Each convenience constructor sets the expected variant.